The key-code holder has fields named slot0 through slot8. The names say nothing about which device key each one is, even though its comment lists them as up, down, left, right, confirm, left soft, right soft, clear and dial. Reading and maintaining the key-to-bit mapping in GameCanvas means guessing. Each field should carry the name of the key it holds.

GameCanvas compares the incoming keyCode against PaletteSlots.slot0 through slot8 after its switch. Each match returns a bit: 1024 through 65536 for the first seven, then 1048576 and 2097152. The values in PaletteSlots run -1 through -8, then -10. The class comment already names them in order: up, down, left, right, confirm, left soft, right soft, clear, dial. The only problem is the opaque names. Both the class name PaletteSlots and the field names read as if they described colours, so the bit mapping is easy to misread.

I'll rename the fields to up, down, left, right, fire, leftSoft, rightSoft, clear and dial, keeping every value and every returned bit the same. The class name stays for now, which keeps the change small. Because the fields are public static and mutable, other code probably reads or assigns them, perhaps for device-specific remapping. Every reference needs updating, or the build breaks. A test should confirm that each default key code still maps to the same bit, with -10 mapping to 2097152, and that unknown codes still return 0.